The OkHttp request setup in the online search fragment is awkward to read. The client is built through a chain of separate `apply` blocks and a `let`, and the variables have cryptic names like `c` and `s`. The sibling keyword search fragment has the same problem with its own naming. The two search paths should read consistently and be easy to follow, with no change in behaviour.

Right now `OnlineSearchFragment` builds its `OkHttpClient` by opening one `apply` block for `retryOnConnectionFailure(true)`. Then it chains four more `apply` blocks, one per timeout (write, read and call at 60 seconds, connect at 8), and finishes with `let { builder -> builder.build() }`. The result goes into `c`, and the response body string goes into `s`. Every call here mutates and returns the same builder, so all of it fits in a single `apply` followed by `.build()`. I'm not reaching for a helper shared by both fragments, because their timeouts differ: the keyword search only sets a 3-second connect timeout. A factory would have to take parameters and would hide that difference, so folding each chain in place is the smaller move. The timeout values and their order must stay exactly as they are. I'll rename `c` to `client` and `s` to `body`.

`SongSearchFragment` gets the same names. `httpclient` becomes `client`, `httpget` becomes `request`, `entityList` becomes `body`, and the backticked `object` becomes `array`. Its intermediate `response` variable from `newCall` goes away, which also removes the clash with the callback's `response` parameter. The stray `object.length()` statement whose result was ignored goes too. Its retry-on-`JSONException` flow and collect-then-add logic stay as they are. There are no new paths to test. A check that both fragments still send the `q` and `p` headers and parse a sample array would pin things down.